There is no test showing that on a tablet-sized screen the translate screen keeps the search pane and the result pane visible side by side. We want a test that pins this down, so a change to the layout logic cannot quietly hide one pane on large devices.

The tests in TranslateFragmentTest run at the default phone configuration. Because of that, nothing asserts how fragment_translate_search and fragment_translate_result behave when App.getInstance().isTabletView() is true. I'll add a Robolectric test pinned to an sw600dp-w800dp-h1000dp qualifier. It first confirms that the app reports a tablet view. Then it types "boo", taps a search row, and waits for "boot" to appear in history. It checks that the result pane shows the translation "حذاء", that both containers are VISIBLE, and that the suggestion list still holds book, boot, books, bookshop, bookcase. This covers the main tablet claim: choosing a word does not replace the search list.

The ListsTest helper that finds a RecyclerView currently returns as soon as the list is visible and has an adapter. Its reloaded waits only for the adapter to change. A reload that the billing state starts can probably empty the list for a moment before it fills again, so those waits could return an empty list. I'll make both waits also require getItemCount() > 0, and reword the comment on reloaded to explain why.